The shaky-tiles and shattered-tiles effects push tile corners off to one side instead of jittering them evenly around their original position. Tiles drift down and to the left (and backwards when the Z option is on), and they can move about three times farther than the configured range allows. Each corner offset should be a random value from roughly minus the range up to just under plus the range, and never beyond that. Both effects should then look balanced, the same way the effect behaves on other platforms.

Both tile effects in this class build each corner offset the same way. They take `CGGeometry.rand.nextInt()`, reduce it modulo `randrange*2`, and subtract `randrange`. The result is added to the x and y of the `bl`, `br`, `tl` and `tr` corners of a `ccQuad3` taken from `originalTile`. The z coordinates get an offset too when `shakeZ` or `shatterZ` is set. The quad is then written back with `setTile`. The shaking block and the shattering block are nearly identical, so whatever is wrong here is wrong in both.

The formula only works if the random number is non-negative. A C `rand()` meets that, but Java's `nextInt()` covers the whole int range, so about half the values are negative. In Java, `%` keeps the sign of the dividend. So the remainder lies anywhere from -(2·randrange−1) to 2·randrange−1, and after subtracting `randrange` the offset runs from about -3·randrange+1 up to randrange−1. The bias is strongly negative, and the lower bound is far outside the intended amplitude. That explains the drift toward the origin.

My fix is to take `Math.abs` of the remainder before subtracting. The remainder's magnitude is below 2·randrange, so the absolute value lies in [0, 2·randrange−1], and the final offset lands in [-randrange, randrange−1]. That is the range the formula was written for. Because the absolute value is taken after the modulo, the `Math.abs(Integer.MIN_VALUE)` overflow cannot occur: the operand is already small.

I considered switching to `rand.nextInt(randrange*2)`, which is the idiomatic bounded call. It rejects a non-positive bound with an exception, though, and I would rather not change how these actions respond to an unusual range while fixing the bias. Wrapping the existing expression keeps every call site recognisably the same and the change mechanical. The distribution is not perfectly uniform afterwards: zero is reached only from a zero remainder, while each non-zero magnitude is reached from both signs, so zero comes up about half as often as other values. For a visual jitter that is acceptable and far better than the current skew. A `randrange` of zero still hits a modulo by zero, just as it does now.

All twenty-four sites need the same treatment: four corners across three axes, in both the shake and the shatter blocks. If I miss one, a single corner keeps drifting and the tiles look skewed in a way that is hard to trace. The surrounding logic stays untouched: the loops, the `shakeZ`/`shatterZ` guards, and the `setTile` calls. It is probably worth checking whether other actions in the project use the same `nextInt() % n` pattern, since they would share this bias. That is a separate look, though.

A test should pin down the range. Sampling many offsets for a fixed `randrange` should give values that are never below -randrange and never above randrange−1. Their mean should sit near zero (slightly negative, given the half-open range) rather than clearly below it. A check on the tile corners themselves after an update would confirm the same bounds relative to `originalTile`, covering x and y always and z only when the Z flag is set.